The delivery update screen stores the shipment's loaded quantity in a field called intValue. The name says only what type it is, not what it holds. That field drives the quantity label, pre-fills the number of boxes, and is the upper bound when validating a short delivery, so anyone reading the validation has to hunt down where it is set. Rename it to say what it means. Behaviour must not change.

Right now UpdateDelivery declares an int named intValue, documented as the loaded quantity and 0 until details load. When the delivery details come back, it is set by truncating getLoaded_qty() from the first body entry to an int. It is then shown in drsQuantityTxt with the "Qty  :- " prefix and written into noOfBoxesEtx. Later, during short-delivery validation, `boxes >= intValue` raises the "Please Enter Correct Quantity in Short Delivery" toast. The only trouble is the name: a reader of the validation branch cannot tell what is being compared against.

I'll rename it to loadedQuantity. That matches the existing doc comment and the API getter, and sits well beside the nearby locals cbm and wt, which keep their names since they are short-lived and clear in context. I'm not touching the truncation or the `>=` comparison. An exact loaded quantity is therefore still rejected for a short delivery. The cast still drops fractions, so 12.9 shows as 12, and the field still reads 0 if the details never arrive. Changing any of that would be a behaviour change and belongs in its own task.

The field is package-private, so I'll still need to search the project for any other reference to intValue before settling the rename. The same readability cleanup applies to the branch adapter's branchListModel1 local, which becomes branchData. No logic changes, so tests only need to confirm the existing short-delivery bound and the pre-filled box count still behave as before.